The linked-list tree code and its node class name some variables and fields with a leading capital letter: `LinkListNode` as a local in the tree, and `Channel` as both a field and a constructor parameter in `LinkedListNode`. In Java these read like type names, which makes the tree-building code harder to scan. A reader can mistake a variable for a class. I want these identifiers to follow the usual lowerCamelCase convention so the code is consistent and less confusing. Behaviour must not change in any way: tree structure, node order, channel lookup and selection restoring should all work exactly as they do now.

In the tree class, two places build a linked-list node and hang request nodes under it. The first is where a new channel's list is added. It fetches the `MDMARequestSet` for `channelName`, wraps it in a `LinkedListNode`, inserts it at the end of `rootNode`, and inserts one `LinkedListRequestNode` per request, scrolling to each in turn. The second is the rebuild loop over `getMdmaControllerRequestSets(controllerName)`. It keeps sets whose peripheral is "MDMA" and that are not empty, and it records `rebuiltSelectionPath` when `isSavedNode` matches. Both places hold the new node in a local called `LinkListNode`. That is the same spelling pattern as a type name and sits right beside the real type `LinkedListNode`, so it is easy to misread.

The node class has the same problem. Its field and constructor parameter are both called `Channel`, and `getChannel()` returns that field. Renaming them to `channel` is a package-local naming fix. The constructor signature keeps its types and order, and callers pass arguments by position, so no call site needs to change. The field is package-private. I still need to search the package for any direct use of `.Channel` outside the getter and update it there too. The other changed files may have more of the same.

I'm keeping this a pure rename and not folding the two duplicated build loops into a shared helper, even though the repetition invites it. Mixing a refactor into a naming cleanup would make review harder and could disturb the selection and scrolling behaviour. The first site relies on each iteration moving the selection, so the last request ends up selected. The second site relies on the last match winning for `rebuiltSelectionPath`.

Each local is block-scoped and shadows nothing called `linkListNode`, so the rename is mechanical. Compiling proves most of it. A test should still confirm that adding a channel and rebuilding for a controller give the same tree shape and children order as before. It should also check that the final selected path and the value from `getChannel()` are unchanged.